The CLI matching code cannot serve as a NisB matcher. Callers such as the AMC API data processor have to go through a separate NisB-side AMC matcher and its own configuration type, with duplicated settings for threshold, delta, top-K and direction. We want the CLI matching logic, driven by its own configuration, to be usable directly wherever a NisBMatcher is expected. That would leave a single matching path and a single configuration.

MatchingPerformer currently exposes the performMatch(mc, obj1, obj2) logic, which returns correspondences for two in-memory NISB objects without writing files. It holds no state and does not implement NisBMatcher. AMCAPIDataProcessor2 therefore builds a NisbAMCMatcherConfiguration and a NisBAMCMatcher, even though MatchingConfiguration already carries threshold, delta, maxN and direction. The simplest fix is to make MatchingPerformer implement NisBMatcher. It will keep a MatchingConfiguration given in a new constructor, and each of the three matchConcepts overloads (graph–graph, graph–concept, concept–concept) will delegate to one private helper. That helper calls performMatch and wraps the result in a LinkedHashSet. I prefer that over a plain HashSet because it keeps the order performMatch produces and drops duplicates.

Other code has to change with it. MatchingConfiguration needs a varargs constructor, and MatcherType needs an ALL() helper that leaves out the AGGREGATION and SELECTION combiner nodes. Then the processor can switch over with minimal edits: setThreshold, setDelta, setMaxN and setDirection(SelectionDirection.BOTH). A test should check three things. Each overload returns the same correspondences performMatch gives for the same configuration. Duplicates collapse in the set. The processor's result comes from the new configuration path.